The method in the intro slider activity that makes the terms-of-service and privacy text tappable has misspelled local variable names. One reads "spanable" instead of "spannable", the other "Priavcy" instead of "Privacy". The typos make the code harder to read and search. I want these names spelled correctly, and the behaviour of the clickable description text must not change at all.

Right now setClickable builds a SpannableString from R.string.description_privacy and keeps it in a local called spanableText. It puts two ClickableSpans on it, one over the TOS range and one over the privacy range, assigns it to tv_desc.text and then sets LinkMovementMethod. Inside the privacy span's onClick, the URL sits in a local named urlPriavcy before it goes to Uri.parse for an ACTION_VIEW intent. Both names are plain typos. They are not wrong in any functional way, but anyone grepping for "spannable" or "privacy" misses them, and they look careless.

Both variables are local to this one method, so renaming them touches nothing outside it. No other file or caller needs a change, and the change is local-variable renames only. The fix is to rename every use of spanableText to spannableText: its declaration, both setSpan calls and the tv_desc.text assignment. Likewise urlPriavcy becomes urlPrivacy in the declaration and in the Uri.parse call. The span ranges, flags and URL stay exactly as they are. There is no logic change to test. Compiling covers it, and a quick check that both links still open is enough.